The mode tab bar doesn't build against the rest of the app. It imports the tab-toggle event, the home-screen fragment and its reactive types from packages that don't exist in the project. It looks up the tab's icon and text views through another library's resource class. It also drives fragment transactions through methods with unclear one-letter names. I want it to use the app's own event and home-screen classes, the RxJava types the rest of the app uses, our own view ids and the normal fragment transaction calls. Tab switching and the tab toggle should behave as before.

Right now ModeTabs builds one tab per mode, caches one fragment per mode, and swaps the visible fragment inside a single transaction. When a mode is selected it hides the current fragment and carries that fragment's default action over to the incoming one. It adds the new fragment to R.id.root only the first time and shows the already-added instance after that. It also subscribes at construction to a toggle event that flips a stored preference and re-applies tab visibility on the main thread.

The logic is fine, but the references are broken. ToggleTabsEvent, HomeFragment, RxSubscriber, RxSubscription and RxScheduler come from bare packages that don't match the rest of the codebase. The neighbouring screens, FragmentTelevision, FragmentPhoenixOne and EssPresenterImpl, are all moving to rx.Subscription or rx.Subscriber and AndroidSchedulers.mainThread(), and the event classes live under app.event. The home screen for mode 2 is FragmentPhoenixOne in app.home, so createFragment should return that for case 2. Keeping a private set of reactive wrappers in this one class would leave it the odd one out.

The view lookups use com.google.firebase.R.id.text and com.google.firebase.R.id.icon, even though the layout inflated is our own R.layout.icon_text_layout. Resolving ids through a foreign R class is fragile: if those ids don't line up with ours, findViewById returns null. In the highlight loop that means every tab looks like a divider and gets skipped, and in tab construction the label lookup would fail outright. I'll switch both places to R.id.text and R.id.icon. I'll keep the existing null check on icon and text, because dividers really do lack those views.

The fragment calls need the most care. FragmentManager.i() can only be beginTransaction(), and from the surrounding comments the transaction calls are hide on the outgoing fragment, add into R.id.root and show of a cached one. The two commit calls differ. After add there is a plain commit, and after show there is a call I read as commitAllowingStateLoss. I'm keeping that split rather than unifying it. Re-showing an existing fragment can happen after state has been saved, while the first add can't sensibly be committed with state loss allowed. Switching everything to commitNow or to one commit style would quietly change lifecycle behaviour, so I won't.

Edge cases stay as they are. currentFragment can be null on the first switch, so hide and createDefaultAction are only called when it is non-null. mode < 0 short-circuits the highlight loop. The subscription is still created eagerly, so whoever owns ModeTabs must still call unsubscribe(). Changing the field type to rx.Subscription should keep that call compiling, but I need to check the callers that touch the public subscription field.

For tests, I want to pin a few things down. The first switch to a mode adds exactly one fragment into R.id.root, and a second switch back reuses it without adding again. The outgoing fragment is hidden and its default action is handed to the incoming one. Mode 2 yields a FragmentPhoenixOne. Posting a ToggleTabsEvent flips the preference and updates visibility on the main thread. The highlight pass finds the icon and text in real tabs and skips dividers.